The shop screen code is hard to follow. Its loader methods have names that do not match the payment tabs they serve, so it is unclear which tab triggers which request. Raw numbers stand in for framework constants: 0 for the preferences mode, and 0 and 8 for view visibility. Parameter names carry no meaning, and a Dialog field is called a "handler". I want the shop activity and the classes around it to read clearly, with no change to behaviour. Each tab must still show the same layouts and send the same requests as it does today.

In ShopActivity, `getSharedPreferences` gets the bare mode 0. The four loaders are `loadVipList`, `loadPoints`, `loadOrderList` and `loadPaymentList`. Each builds a URL from a path in Config (`vipListPath`, the user shop info URL, `orderListPath`, `paymentListPath`) and starts a `JsonRequeatThreadGetResult` with a result key. The MOL request code builds a throwaway `tmp` string only to pass it to `RequestUtils.md5`. In ShopClickListener, each tab branch sets every layout's visibility with 0 or 8, and a doc comment explains those numbers. The first branch calls `loadVipList`, and the second calls `loadPoints`.

I want each method named for the tab data it feeds, so the click handler reads clearly. `loadVipList` becomes `loadPayPalData`, `loadPoints` becomes `loadVipData`, `loadOrderList` becomes `loadAliPayData`, and `loadPaymentList` becomes `loadMolData`. Only the names change. The URLs and result keys stay as they are, so each request and the handler that receives it are untouched. Renaming the Config paths or result keys to match would spread the change into the result handler and Config. I leave them alone. `Context.MODE_PRIVATE` replaces the 0, which is the same value, and I need to check that `Context` is imported in ShopActivity. I inline `tmp` into the md5 call and leave the hashed string exactly as it is.

The same cleanup goes into the files around it. In ShopClickListener, `View.VISIBLE` and `View.GONE` replace 0 and 8, so the doc comment that explained the numbers can go. Its constructor parameter becomes camelCase. In NewShopActivity, `vipRefreshHandler` is a Dialog, so it becomes `vipRefreshDialog`, and the self-assignment after its lazy creation does nothing, so I drop it. ShopPopupDialog gets clearer parameter names and a clearer name for the close button. It uses `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal, and it calls `setAttributes` directly without a temporary. The comment there that mentions the field has to use the new name.

Every caller of the four renamed methods must be updated. ShopClickListener is one, and other callers probably exist and need a search. A test should pin down that each tab click still starts a request with the same URL and result key as before. It should also check that each branch leaves the same views visible and gone, and that the MOL token is unchanged for a given user id.